Toasts across the app go through a local `utilcode.ToastUtils` wrapper whose call, `ToastUtils.a(...)`, says nothing about what it does. We want every toast, starting with the "device already added" notice in `AddDeviceAction`, to use the standard utilcode library call so the intent is obvious.

Today `AddDeviceAction` walks the user's `MyDevice` list. When a device with the same `deviceId` is already present, it builds the `tip_current_device_added` string from the app context and passes it to `ToastUtils.a` from the `utilcode` package. Then it marks `exists` and breaks out of the loop. The name `a` is unclear, and the same pattern repeats in the login, register, BLE and sensor handlers. So switching this one file alone would leave the project with two toast helpers.

I am pointing the import at `com.blankj.utilcode.util.ToastUtils` and calling `showShort`. That keeps the message text and the control flow exactly as they are. I am choosing the library call over renaming the local wrapper because the library API is documented and widely known. I am assuming `a` was a short toast, and that needs a check.

All the other `ToastUtils.a` call sites need the same switch. The build has to pull in the utilcode dependency. The local wrapper probably becomes removable once no callers remain. A test should confirm that adding a duplicate device still shows the tip exactly once and stops the add.